Login lookups build their XPath query by pasting the user's logname and password between quotes. A value containing a quote either breaks the query or changes what it matches. Query failures are also printed and then turned into a null result, so callers cannot tell "nothing found" from "query broke". Values should be matched literally, and failures should reach the caller.

Right now GenericQuery.execute takes the XPath string as given. Only title is bound as the JXPath variable $title; everything else is literal text in the expression. LoginOperation concatenates logname and password into that text, so whatever the client sends is parsed as XPath. Both catch blocks print the exception and fall through to return null. Failures therefore look like an empty answer.

I'll keep a map of named values on the query and bind each into jx.getVariables() before evaluating. The login query can then read $logname and $password and never quote or escape anything. Escaping was the other option, but XPath 1.0 has no escape for a quote inside a string literal, so binding is cleaner. The caught exceptions will be rethrown rather than swallowed. The method's throws clause and every caller probably need a look, since a null result will no longer mean failure. One edge case: the title binding runs after the caller's variables, so a caller-supplied "title" is overwritten when a title is set. Tests should cover a logname or password containing a quote, which must match exactly or not at all, and a malformed query, which must throw.